The test for adding a text item to a collage and reopening it for editing only checks that the typed text comes back. It never checks the chosen font or colour. Editing should restore both, and the test should catch a regression where either is lost.

Right now the test opens the text dialog, types "Hello", clicks colorRed and confirms with textOkButton. It asserts that the dialog closes, then reopens the item and checks that a new dialog appears with "Hello" in textInput. Whether the colour survives the round trip is never checked. A font choice is never even made, so losing the typeface on edit would go unnoticed.

I want to extend this test rather than write a new one, because it already drives the full create-then-edit flow. Before confirming, I'll click the robotoLobster font option. After reopening, I'll assert that both robotoLobster and colorRed report isSelected() in the edit dialog. Picking a non-default font matters, since a font that is selected by default would pass even if the real choice were dropped. One combined assertion keeps the test short. If it fails, the edit-dialog code that restores these selections probably needs a look.